DeviceConfirmationActivity does its fragment work through a type called FragmentTransactionHelper, imported from a package named unnamed. It also calls FragmentManager through short, opaque methods: Y to look up a fragment by tag, i to start a transaction, s to replace a fragment, and j to commit. The code is hard to read, and it does not match the standard AndroidX fragment API that the rest of the activities are moving to. The activity should use the normal FragmentTransaction type and the named FragmentManager methods, and behave the same as it does now.

Right now getSelectNumberFragment calls getSupportFragmentManager().Y with the tag "DEVICE_CONFIRMATION_SELECT_NUMBER_FRAGMENT" and casts the result to DeviceConfirmationSelectNumberFragment. showSelectPhoneNumberFragment gets a FragmentTransactionHelper from i(), builds the fragment and its arguments Bundle, calls s with the container id, the fragment and the same tag, and then calls j(). By where they sit in the call sequence, these calls probably mean findFragmentByTag, beginTransaction, replace and commit. The short names say nothing about that.

The sibling activities are moving the same way. AccountAlertActivity, ChangePINActivity, CreatePINActivity, FoundationBaseActivity and UserVerificationConsentActivity all swap the unnamed import for androidx.fragment.app.FragmentTransaction. So I do the same here and use the named methods. I do not want a wrapper or a shared helper. FoundationBaseActivity does have safeFragmentReplace, but it skips the transaction when isSafeToCommitFragmentTransaction is false, which is a change in behaviour. Keeping a plain replace and commit keeps things exactly as they are.

Some details must stay the same. The tag string has to be identical in the lookup and the replace, or getSelectNumberFragment returns null. It also has to stay a replace and not an add, and commit stays asynchronous. The other unnamed imports, Subscribe and ThreadMode, are out of scope here. A test should show the select-number fragment in the device_confirmation_container, check that it can be found by its tag with its arguments set, and check that calling it again replaces the fragment rather than stacking a second one.